Face tests do not cover the online exam yet. A teacher starting an exam from the 在线考试 module, with the face module switched on, should have to pass the face check before the answering screen opens. Today nothing tests that gate. A regression could let the exam open without verification, or block it even after a matching face. That matters because the face check is what ties the exam to the person taking it. The wanted result is a test that walks the real user path and confirms the exam starts only after a matching face.

FaceTest already drives face checks for other screens, such as course detail playback, through helpers like faceModuleOn, confirm, faceScreen, open and snap. The exam flow is covered only by tests built on ExamTestBase. That class is where the navigation lives: openModule goes More tab → 在线考试 → a module row, and there are also waitForRows, tapItem, popup and started. FaceTest extends AppTestBase, not ExamTestBase, so it cannot reach those helpers while they are protected. Rewriting the navigation inside FaceTest would duplicate it and drift over time. Making those five static helpers public is the smaller change, and it keeps a single definition of how a user reaches an exam.

The test logs in as the teacher and loads the "exams" scene. It opens module row 0 and turns the face module on. It waits for at least one row in lv_test, taps the first paper, and presses the popup's exam button. Then it expects the "是否开始扫脸验证？" confirmation. After confirming, the next started activity must be FaceCheckingActivity, and it should finish once "teacher face 1" is matched.

A subtle point is the pending started-activity queue on the papers screen. The face intent has already been taken, but other intents may be queued behind it. Those need draining with idle before the RESULT_OK is delivered. Otherwise ExamTestBase.started would peek a stale intent instead of StartExaminationActivity. The test should pin down three things. The face screen is what opens first, and the face screen itself finishes on a match. The OK result then leads on to the answering screen with its clock running.